The date-extraction expression checks its operand's type with raw bit masks, so it is hard to see which types it rejects. The checks should read in terms of attribute type names, match how the rest of the engine spells type codes, and behave exactly as before.

Today the constructor rejects DAY, MONTH, YEAR or DATE extraction when `(type & ~0x7f) != 0`, and rejects HOUR, MINUTE, SECOND or TIME_OF_DAY extraction when `(type & 0x10) != 0`. Both masks are bare numbers, so a reader has to know the code layout to see that they mean time-of-day and date. I want to test against `AttributeType.TIME_OF_DAY` and `AttributeType.DATE` instead, as the other type switches and the `ExpressionDateNumeric` checks now do.

The risk is a change in behaviour. `type` is a byte and is sign-extended when widened to int. If `TIME_OF_DAY` is the byte -128 that other code treats as time of day, it widens to the same int as `~0x7f`, so the bit test is unchanged. `DATE` should be 16, which is 0x10. I still need to confirm both values in `AttributeType`. Tests should cover three cases: DAY extraction on a time-of-day operand throws, HOUR extraction on a date operand throws, and a date-time operand is accepted for both.